The token parser is hard to read and maintain. Its return type, the string split, the charset and the coroutine call all go through opaque, unclear helper names, so nobody can tell at a glance what a parse result is or how a failure shows up. I want it expressed with the app's readable Either result type and standard Kotlin and coroutine library calls. The claim accessors must behave as they do now. A token that cannot be parsed should still read as having no claims set. This matters because every session and verification check goes through this parser.

Today parseToken returns r3.e_2. Null or empty tokens fail as r3.c_2(null). The token is split on "." through Kb.o_2.j2, and anything with fewer than three parts fails the same way. Otherwise the second part is turned into bytes with the charset in Kb.a_2.a, base64url-decoded with flag 8, and turned back into a string. That string goes through c6.x_2.n with sb.k_2.a and a StringLoadCoroutine. Every accessor then calls .d().b() to get a JwtToken or null. isInvalid branches on r3.d_2 and r3.c_2 and hands the left value to FallbackTokenHandler.INSTANCE. None of these names say what they are, and that is the whole problem.

I want parseToken to return Either, with Left for failures and Right for success. The split becomes StringsKt.split with ignoreCase false and limit 0. The charset becomes Charsets.UTF_8, which the old constant was probably holding anyway. The blocking call becomes BuildersKt.runBlocking on EmptyCoroutineContext. The accessors switch to toOption().orNull(), which reads as "value or null" and keeps their null checks as they are.

I considered keeping a fallback handler object for isInvalid. Its only job there seems to be turning a failure into an empty token, and a plain new JwtToken() with a comment says that directly. I still need to check that FallbackTokenHandler really produced a default JwtToken. If it did anything more, getForceCreatePassword on a malformed token could change. ConversationUtils and InteropUtils are moving to the same StringsKt and runBlocking calls, so the codebase stays consistent.

runBlocking is declared to throw InterruptedException, so the Java caller has to handle it. I return it as a Left, so callers see a failed parse rather than a new checked exception. The rest of the edge cases stay as they are. Null or empty input gives Left(null) before any decode. Fewer than three parts is still malformed. Invalid base64 still throws IllegalArgumentException out of parseToken, as the existing comment says. Changing that would alter behavior beyond a readability cleanup.

Other code has to move with this. StringLoadCoroutine is now built with two arguments instead of three, so its constructor has to match. It also has to be usable as a Function2 for runBlocking. Its result must now be an Either so the cast in parseToken holds. Anything else that consumed parseToken's old return type, or called .d().b() on it, probably needs the same switch. Either also has to expose toOption with orNull, and Right has to expose a value field.

A test should cover several cases. Null and empty tokens give a Left. A two-part token gives a Left. A well-formed three-part token with a base64url payload comes back as a Right whose claims reach getSubject, getIssuer, getExpiresAt and getSessionId unchanged. isRevoked should still return true when parsing fails, and isVerified should return false. isInvalid on a malformed token should return whatever getForceCreatePassword gives for a fresh JwtToken. A payload with characters outside the base64url alphabet should still throw IllegalArgumentException.